In the fragment that shows the year-end prize image, the local bitmap variable is named "saled", which is a misspelling of "scaled". This makes the code harder to read and search. The variable should have its intended name, and behaviour should stay exactly the same.

The fragment's setup code decodes the nainzhongjiang_img mipmap resource and scales it with Bitmap.createScaledBitmap to screenWidth by a height from calculateHeight. It stores the result in a local named "saled" and passes it to nianzhong_img.setImageBitmap. "saled" is plainly a typo for "scaled". Someone grepping for scaled bitmaps or reading the surrounding comment about scaling will trip over it. Renaming the local is the whole fix. The nearby resource name "nainzhongjiang" also looks misspelled, but renaming it would touch resource files and every reference to it, so I leave it alone here.

The variable is local and used only in the very next statement. Renaming both the declaration and that one use is enough, and nothing outside this method depends on it. Behaviour does not change: the same bitmap, size and filter flag go to the same ImageView. So there is nothing new for a test to check beyond the existing build compiling and the image still showing at full screen width.